Several classes implement or accept a project-specific zero-argument function interface, NoArgFunction, instead of Kotlin's standard Function0. Ordinary Kotlin lambdas and stdlib-typed functions therefore do not fit these APIs without adapting. Move them all onto the standard function type so callers can pass plain lambdas.

Today h_2 has a secondary constructor that takes a NoArgFunction and stores it as kind 3. In call(), it casts the target back to NoArgFunction, invokes it, and wraps the result in Success, or wraps any Throwable in Failure. Other classes such as DecodeTask, CacheStoreProvider, ServiceFactory and RoomCallbackAdapter implement that same interface. The custom type is the only thing keeping these from being standard Kotlin functions. So I am switching to kotlin.jvm.functions.Function0 instead of adding adapters around the old interface.

The constructor takes Function0<Any?>. At the invoke site I cast to Function0<*> so the unchecked generic cast does not produce a warning. The constructor still casts the block to p_2. What p_2 is remains unclear, and I still need to check that a Function0 can pass that cast, or kind 3 will fail when the object is built. Every other importer of NoArgFunction has to change in the same pass. A test should check that a kind-3 call() returns Success with the lambda's result and Failure when the lambda throws.